The load-state helper is driven through one-letter calls like r(), m(), n(), p() and f(), so nobody reading these activities can tell which state is shown or where the retry listener is set. Screens should call it by names that say what happens, with unchanged behaviour.

This activity wraps mSwipeToLoadLayout in a LoadViewHelper. loadData calls r() before bindData, and bindData calls m() once the adapter has its list. f() registers an OnLoadViewListener whose onRetryClick calls r() and then loadData, which calls r() again. Judging from how the helper is used here and in other activities, r() shows the loading view, m() shows content, n() shows the empty view, p() shows the error view, b() hands back the empty view, and f() sets the listener. I plan to move every caller to showLoading, showContent, showEmpty, showError, getEmptyView and setListener, and the helper itself probably needs a look so it offers those names.

The doubled loading call on retry stays as it is. Renaming in place does not alter behaviour, so the real risk is a leftover caller elsewhere. SubsidyBillActivity, PurchaseOrderBackActivity, ReleaseMDDRedEnvelopeActivity and WalletDetailActivity need the same update. ReleaseMDDRedEnvelopeActivity also goes from the short RichText chain to from, type, autoFix, bind, into and clear. A test should check that loading, content, empty and error still switch views as before, and that retry still reloads.